In UserCenterFragment, the share-SDK callback overrides onCancel, onComplete and onError take an integer parameter named just `i`. That name hides what the value is, which is the platform action code compared against Platform.ACTION_USER_INFOR. Anyone reading or changing the authorization flow has to guess its meaning. Give the parameter a descriptive name so the callbacks read clearly. Behaviour must not change.

The three PlatformActionListener-style callbacks in the fragment each get the platform, an int, and either nothing, a result map or a throwable. The int is the action code. Every one of them checks it against Platform.ACTION_USER_INFOR. onCancel and onError clear isAuthorizing, isQqAuthorizing and isSinaAuthorizing only for that action. onComplete, gated on isAuthorizing, posts the auth-complete MessageEvent only for it. With the parameter called `i`, those conditions read like loop indices, and the comments above them have to explain what is really a naming problem. Renaming the parameter to `action` makes each check self-describing. I could instead add a named local or a helper predicate such as "isUserInfoAction", but a plain rename is the smallest change and keeps the three overrides parallel.

In Kotlin, renaming an override's parameter is allowed. The compiler may warn about named-argument mismatches against the supertype's parameter names, but that has no effect at runtime. Callers reach these methods through the SDK interface, positionally, so nothing changes for them. I still need to check the rest of each method body. Any other use of `i` inside onComplete, beyond the check visible here, has to be renamed too, or it will fail to compile. No behaviour changes, so no new test is needed. Existing flows for cancel, error and a completed user-info action should behave exactly as before.